The analytics manager's property that lists its analytics destinations is being renamed from `trackers` to `sinks`. Code that sets user properties still reads the old name and will not compile. Callers need to pass the renamed collection so that first-session user properties keep reaching every destination.

Today the first-session routine reads `app.analyticsManager` twice. It passes `.trackers` into `AnalyticsUserProperties.set`, once for FIRST_SESSION_TIMESTAMP and once for FIRST_SESSION_VERSION. The version value is an empty string when the package lookup fails, and that stays as it is. The manager's collection is being renamed to `sinks`. Every call site has to move with it, and the location-permission tracking in ItunerApplication is one of them. I am not adding a deprecated `trackers` alias that forwards to `sinks`, because that leaves two names for one collection. A straight rename keeps a single vocabulary.

I am changing only the property access. The two local variables and the write order stay the same. Other call sites outside these files probably still read `trackers`, so I'll search the project for them. A test should check that both first-session properties, with their exact values, reach every entry in `sinks`, including the empty-version case.